When switching UIs in UIManager, a new UI whose getView returns null leaves the screen blank. The previous UI has already been paused and the container cleared, but it is still recorded as current. A failed switch should leave the current UI shown and running.

Right now the switch pauses currentUI, records its simple name in lastUI, sets the bundle on newUI, and clears rl_ui with removeAllViews. Only after all that does it call newUI.getView(). When getView returns null, which the code notes can happen, nothing gets added. The container ends up empty, and currentUI still points at a UI that has been paused and is no longer visible. The cause is ordering: these are destructive steps done before we know the new view exists.

I'll move the getView call so it runs right after setBundle. The pause, the lastUI update and the container clearing then happen only inside the non-null branch. I'd rather not re-add the old view or resume the old UI after a null, because undoing the steps is more fragile than never taking them. The bundle still gets set on newUI either way.

One thing still needs a look: whether any getView implementation depends on the previous UI being paused first. A test should cover a null view. It should check that the old view stays in rl_ui, that onPause is not called, and that lastUI is unchanged. The non-null path should still behave as it does now.